The app's hotspot is set up with the saved name and password, but its key management is set to enterprise EAP rather than a pre-shared key. A plain password therefore does not give a normal WPA/WPA2 personal network that phones can join. The hotspot started after the launch delay should use password-based WPA security, and a test should confirm this.

When MainActivity builds wifiConfig, it sets the SSID to routerName and the preSharedKey to routerPassword. In between, it enables WifiConfiguration.KeyMgmt.WPA_EAP in allowedKeyManagement. EAP expects an enterprise authentication server, so the password never becomes the actual key, and clients can't connect with it. The fix is to set KeyMgmt.WPA_PSK instead, which matches the preSharedKey already being supplied. I'm only changing the key management value. The hasWifiApProfile branch and the reflective hotspot call that follow use the same wifiConfig object, so they probably pick up the change without edits, though I still want to check they don't rebuild the config somewhere else.

In MainActivityTest, the existing launch test already saves "Home"/"secret123", launches, idles for three seconds and checks the dialog. I'll extend it to read the private wifiConfig field through reflection and assert that allowedKeyManagement has the WPA_PSK bit set. That pins down the bug itself, not just the dialog appearing. Reflection means the test method needs throws Exception, and it needs imports for Field and WifiConfiguration.